The hotbar's wear bar geometry is written out twice: once where a slot's bar is first laid out, and again where the fill is resized as an item wears down. A comment asks readers to keep the two "in step" by hand. If someone changes the inset or height in one place only, the fill drifts away from its track. The two places should share one definition.

In HotbarUI, layoutWear sets a local inset of 6f and a height of 4f, then derives the width as SLOT_SIZE - inset * 2. The method that rescales the fill hardcodes SLOT_SIZE - 12f and 4f instead. The two agree today only because 12 happens to equal 2 × 6. The comment there admits they must be kept in step by hand. I'll pull the inset and height into class-level constants, WEAR_INSET and WEAR_HEIGHT, and use them in both methods. The width in the rescale then becomes SLOT_SIZE - WEAR_INSET * 2 instead of a literal 12.

I'm choosing constants over a small width helper because the height is needed on its own and both methods already compute inline. The constants probably go near SLOT_SIZE. The existing comment quotes the numbers ("48 - 2 * 6 = 36 px"), so it may need rewording to point at the constants. Behaviour should not change. A test could check that a full-wear fill's scale equals the track's scale, and that the fill's x-scale never drops below 0.001.